In ZipArchiver, the stream that writes the archive file is held in a variable called fosTest, which reads like leftover test scaffolding. Rename it so the name says what it is. Readers of the archive-writing code should not be misled by a "test" name on production output.

The method opens a FileOutputStream on filePath and returns false if the file cannot be opened. It then wraps that stream in a CheckedOutputStream with an Adler32 checksum, and that in a BufferedOutputStream inside the ZipOutputStream. The raw stream is named fosTest. That name suggests a temporary test handle, when it is actually the real destination of every compressed byte. I am renaming it to fileOut, which matches its role as the file-facing end of the chain.

This is a pure rename, so behaviour stays the same: the construction, the FileNotFoundException handling and the wrapping order are unchanged. I need to update every reference in the method. That probably includes any later close or cleanup calls outside this excerpt, which I still need to check. Existing archive tests should keep passing as they are. No new test is needed beyond making sure the code compiles and zips are still written the same way.